The fertile-farmland decay hook that runs at the end of farmland's random tick uses the block state from the start of the tick. If the tick has already changed or replaced the block, the decay can write back stale state and undo that change. Decay should act on whatever block is there now.

The injection runs at TAIL of randomTick and reads UNDERWORLD_FERTILE from the state parameter. That parameter is the state as it was when the tick began. Vanilla farmland's random tick can already have changed the block by then, for example by changing its moisture or turning it back to dirt. When the 5% roll hits, the hook calls setBlock with flag 3 on the old state with fertility cleared. That can overwrite the new moisture, or put farmland back where the tick had just made dirt.

The fix is to read level.getBlockState(pos) first and use that for both the hasProperty/getValue check and the setValue. If the block is no longer farmland, hasProperty returns false and nothing happens. I'm not moving the hook to HEAD, because decay should still come after vanilla's own handling. A test should run a random tick where vanilla changes moisture or reverts the block to dirt, force the decay roll, and check that the vanilla result stays and only fertility is cleared.